The player's side actions on an opened episode have no test proving that "open in the app's WebView" works. Today the test covers open in browser, comments, the index slider and edit page, but not this action. Tapping it should show the novel page on the home tab at the episode's URL and switch to the home tab. That outcome should be pinned down so it cannot break unnoticed.

PlayerSideActionsTest walks through the player's side actions one after another on the same store. It dispatches OnTapEditPageButton and waits until GoToPageEditScreen for the page is emitted. The class comment lists browser, comments, index slider and edit page. The WebView action is left out even though it has its own dispatchable object, OnTapOpenInWebViewButton. That gap is what I want to close, so I extend the existing flow rather than writing a separate test. The page and store are already set up, and the earlier actions leave the state in a known place.

The WebView action probably changes state rather than emitting a one-off event the way the edit action does, so the assertions read AppState directly. Because dispatch2 may apply the change asynchronously, I await homeState.showsNovelPage becoming true first. Then I check that homeState.url equals the test's URL and that mainState.selectedTabType is TabType.HOME. Together these pin down three things: the page is shown, it is the right episode, and the user actually lands on the home tab. Checking the flag alone would miss a wrong URL or a tab that never switches. I also need imports for TabType and OnTapOpenInWebViewButton. The class comment should then list the new action next to the others.